The reward-gated save in the remove-background editor still depends on the old ad, analytics and toast classes: RewardedAdManager, the top-level AnalyticsEvent, and toast.SnackType. The rest of the app has moved to the app.remove packages and the current snack bar API. This helper should use the same ad manager, analytics action and snack types as everything else. Saving after a watched ad and the "ad not watched" warning must behave as before.

Today showRewardSaveToast calls RewardedAdManager.showRewardedAd("RV_Save_RemoveBG"). When that returns true, it captures the editor view's result through saveImageCallback(). Otherwise it builds a warning snack from a SnackConfig, with the warning icon, the not-watched string and three AnalyticsEvent actions, and calls show(requireActivity()) on the SnackBar instance. Other code has already moved to AdsManager, app.remove.analytics.AnalyticsEvent and app.remove.model.SnackType. SnackConfig now types its actions as SnackAction and carries a `type` field. The fragment's save collector shows snacks through the static SnackBar.show(snackBar, activity), and WatchAdCoroutine sets config.type to SnackType.WARNING. This helper is the one left on the old API, so I point its imports at the new packages and call AdsManager.showRewarded with the same placement string.

For display I use SnackBar.show(SnackBar(config), requireActivity()) to match the fragment's own save path. I could keep the instance .show(activity) call, but it is better to have one way of showing snacks. The behaviour should stay the same: the editor view cast, the mBinding!! assertion, and the fact that requireActivity throws when the fragment is detached. I keep the event names exactly as they are, since analytics probably keys off them. A test should check two things. A watched ad leads to captureResult. A skipped ad shows a WARNING snack with the warning icon, and its primary, tertiary and secondary actions log the launch, auto-dismiss and tap-close events.